Reading constraints from database metadata breaks when the driver leaves key names blank. A primary or foreign key row with no name can throw a NullPointerException or split one key into many. Unnamed rows should group into one constraint, and result sets should be released.

The primary-key loop starts a new model when pkname and fkname are both null, or when pkname is not equal to fkname. That test goes wrong in three ways. If a row has a null PK_NAME after a named one, calling pkname.equals throws. If every row is unnamed, each row gets its own model. The foreign-key loop reuses pkname as its "previous name", and that still holds the last primary-key name. So if the first FK_NAME equals it, no model is created, and fk.addColumn is called while fk is still null. The result sets are also never closed.

I will start a model when the current one is null, or when java.util.Objects.equals reports that the names differ. This makes the first row always open a model and puts all unnamed rows into one. This probably depends on pk being null before the first loop, which I should confirm. I will close each result set after its loop; that only covers the normal path. The other copy of getConstraints has the same bug and needs the same fix. Tests should cover null names, an FK name that equals the last PK name, and separate named keys.